The image filter screen feeds its source bitmap into the processing pipeline through an input class whose name gives no hint of what it does. Anyone reading or maintaining the filter code has to dig into the class to learn it. Give it a descriptive name, with the filter screen behaving exactly as before.

Right now the filter activity imports `i_2` from the pipeline's input package and builds `inputSource = new i_2(imageView, originalBitmap)`. It then calls `inputSource.D(output)` to attach the output stage. The object clearly takes a bitmap and serves it as the pipeline's input, but the name `i_2` says none of that, and its neighbours `h_2`, `a_2` and `d_2` are just as unclear. A comment at the call site would help only this one spot. Renaming the class to `BitmapInput` fixes it everywhere the type is used, and Java has no import alias that would do the same.

I'm renaming only this one class. The method `D` and the other unclear types keep their names for now, so the change stays small. The class file and every other reference across the project need updating, and I still need to check where else it is used. The constructor arguments and the call order stay as they are. So the test is simply that the project compiles and the filter screen still shows and filters the original bitmap with no visible difference.